Modifier materialization in the Compose screens goes through two sets of helpers that do the same job. Some screens call the resolve-style helpers and others call materializeModifier and materializeModifierInGroup on ComposeScreens. This makes it unclear which one is canonical. It also risks the two paths drifting apart in how they open composer groups. I want every screen, including the settings screen, to materialize its layout modifiers through one shared path. Composition group structure and screen behaviour must stay exactly as they are, so recomposition and node reuse are not disturbed.

The settings screen builds each layout node by hand: the outer column, header, buttons, row, footer and the two toggles. The sequence is the same every time. It takes the compound key hash, reads the current locals and materializes the node's modifier with ComposeScreens.resolveModifierWithGroup. It then calls startReusableNode and either creates the node from the constructor or reuses the existing one. Other screens follow the same pattern. Some use resolveModifierWithGroup, and the lesson screen uses resolveModifier. ComposeScreens already has materializeModifier, which returns the modifier unchanged when every element passes IS_NOT_COMPOSED. Otherwise it opens a replaceable group with key 1219399079 and folds the modifier through MaterializeLambda. It also has materializeModifierInGroup, which wraps that call in an outer replace group with key 439770924. The resolve helpers are probably thin aliases of these two, and that duplication is what I want to remove.

My plan is to point every call site at materializeModifier and materializeModifierInGroup and treat those as the single path. I prefer this to keeping the resolve names and routing them through internally, because an alias layer gives nothing and keeps two names alive for one operation. The call sites hold their modifiers as c0.m_2 values, so I will change both helpers' parameter type from Modifier to c0.m_2. materializeModifier will cast back to Modifier on its early-return path so the return type stays the same. Each call site must map to the right variant. Sites that currently use resolveModifierWithGroup, including all of them in this file, need materializeModifierInGroup so the outer group is still emitted. The lesson screen's resolveModifier calls map to the ungrouped materializeModifier.

The main edge case is a modifier with no composed elements. In that case the inner group is skipped, and only the outer group in materializeModifierInGroup keeps the slot table shape stable across the two branches. If a grouped site were switched to the ungrouped helper, the group structure would change whenever a modifier gained or lost composed elements. That could break node reuse. Widening the parameter type also needs a check that all, foldIn and the cast behave for every argument currently passed, including plain companion modifiers.

Beyond this file, the contact screen, the challenge row and the lesson screen need the same switch. Any other callers of the resolve helpers will need it too. Once nothing references the resolve helpers, they can probably be deleted. A test should compose the settings screen and confirm that the group keys, 439770924 always and 1219399079 only for composed modifiers, and the resulting node tree match what they were before. It should cover both a fill-size modifier with no composed elements and one that carries composed elements.